The Vungle ad adapter classes are hard to read because the reflective callback proxies are all held in variables named `obj`, and some locals carry throwaway names like `r` or `canPlay`. Someone reading `BannerAd`, `InterstitialAd` or `SdkIniter` cannot tell which proxy is the load callback, which is the play callback and which is the init listener without tracing the cast at the call site. The code should be easier to read and review, with names that say what each object is. Runtime behaviour must not change.

In `BannerAd`, `getAdView` builds a proxy through `RefUtils.newInterfaceInstance` and keeps it in `obj` until it is cast to `PlayAdCallback` for `Banners.getBanner`. The load path builds a second proxy, also named `obj`, and casts it to `LoadAdCallback` for `Banners.loadBanner`. Both live in separate scopes, so the duplicate name compiles. A reader still has to find the cast to know which callback is which. The interface class name is built from a `StringFog.decode` call whose contents I can't read, so the cast and the comment above it are the only clues. `InterstitialAd` has the same pattern, and `SdkIniter` keeps its init listener proxy as `obj` too.

I want to rename by role rather than by type. That gives `playCallback` for the proxy passed to `Banners.getBanner` and `Vg.playAd`, and `loadCallback` for the one passed to `Banners.loadBanner` and `Vg.loadAd`. The proxy passed to `C2SVgApi.init` becomes `initListener`. Names based on role read the same in every adapter, which helps when comparing the banner and interstitial code side by side. While I'm in these files I'll rename `r` in `isSdkInitialized` to `initialized`. I'll also collapse the `canPlay` temporary in `realIsReady`, because it adds nothing over returning `Vg.canPlayAd` directly. The invocation handlers, the decoded strings and the casts stay exactly as they are.

The change is purely local, so the main risk is a missed use of the old name. That would show up as a compile error rather than a behaviour change. No new test is needed. The existing load, play and init flows should behave the same: the right callback still reaches each SDK call and the error paths still fire.